The combine input formats drop input. When directories are deduplicated, "/d/dir1" counts as already listed if "/d/dir10" is present, so it gets lost. If every directory is skipped, split generation still goes on with an empty path string. The Avro variant also keeps files from only the last list file. Every listed folder and file should be processed.

In BaseFeedCombineInputFormat, listContains checks each trimmed entry with contains(val). It is doing a substring match, so a directory whose name is a prefix of one already collected, like "/d/dir1" after "/d/dir10", is treated as a duplicate and skipped. I'll switch to equals on the trimmed entry so only an exact match counts. Normalising paths some other way would be heavier than this check needs. Later in getSplits, when ii is 0 every directory was skipped, and commaSeparatedPaths is empty. Passing that to FileInputFormat.setInputPaths makes little sense, so I'll return an empty list of splits before creating the Job.

The Avro combine format has a related bug. It reassigns inputPaths for each listed file, so only the last file's paths survive. It needs to start with an empty list and add to it each time. The test should check two things. First, "/d/dir10" and "/d/dir1" both come back from splitDirectoriesFromFile in order. Second, two list files each contribute their .dh file to the splits.